The set that decides which files survive the cleanup sweep of the build folder is named `expectedBinNames`, but it holds more than `.bin` files. It also holds the copied schema file names and librime's compiled `default.yaml`. The name misleads anyone reading or changing the sweep into thinking only binaries are protected. The set should carry a name that matches what it does, which is to list the files to keep. Behavior must not change.

This method fills a mutable set as it works. It adds schema files copied from the shared data dir, `.bin` files whose names start with one of the dictionary base names followed by a dot, librime's own compiled `.bin` files for those bases that already sit in `targetRoot`, and `default.yaml`. After that, the sweep deletes every file in `targetRoot` that either ends in `.dict.yaml` or is not in the set. The set is called `expectedBinNames`, and the existing comment already has to explain that schema names go into it "too". That apology is the sign the name is wrong. Someone could easily add a non-bin file to keep and miss that it belongs in this set, or read the sweep and believe YAML outputs get removed.

I'm renaming the set to `keepFileNames` because it is a plain allow-list, and the sweep's condition then reads naturally. I considered splitting it into separate bin and yaml sets, but every entry gets the same treatment, so splitting would only make the delete check longer. This is purely a rename. The comment that mentions the old name has to be updated along with every add and the membership check. Since the variable is local, nothing outside this method should reference it.

No edge cases change. The `.dict.yaml` deletion still wins even if such a name were in the set. A test, if any, should check that after the call `targetRoot` keeps the schema files, the matching `.bin` files and `default.yaml`, and drops stale and `.dict.yaml` files. That test should pass both before and after the rename.